When a RemoteException occurs while a panel loads its table rows, the error is only printed. If the section's validation then passes, the panel ends up reporting no errors. The panel should stay flagged as having errors whenever any step of its reset fails, not just when validation fails.

Today, getRow catches RemoteException, prints it and its stack trace, and returns rc without recording anything. In both reset paths, panel.errorsFound is forced to true and then cleared to false if validateSection() passes. So the flag reflects only the final validation. Any earlier problem during data access is overwritten. The fix has two parts. First, getRow sets errorsFound = true in its catch block. Second, both reset sites only ever set the flag to true, when validateSection() returns false, and never clear it. That way an error recorded earlier in the reset survives. The comment on reset() has to be updated to describe this set-only behaviour.

One consequence: if nothing resets errorsFound before reset() runs, an error from a previous reset could stick. I need to check where the flag is initialised or cleared for each reset cycle. A test should pin down two things. A RemoteException from getRow leaves the panel flagged even when validation succeeds. A clean load with passing validation leaves the flag false.